The interstitial adapters all receive their load callback as `AdListener3`, a name that says nothing about its purpose and reads like a leftover numbering. Rename it to `InterstitialAdCallback` across the adapter contract and every ad-network adapter, so the type says what it is for. Adapter behaviour stays unchanged.

Today `FullScreenAdapter.load` takes an `AdListener3` from `AdListenerHolder`. Every network adapter, including Mintegral, Facebook, AdMob, InMobi, Appnext, StartApp and Adfalcon, imports that type, stores it in a field and overrides `load` with it. The name hides that this is the interstitial load and display callback, and parameter names like `listener3` inherit the confusion. I am doing a plain rename rather than adding a second, aliased type. Keeping both names would leave two names for one callback, and every subclass has to match the abstract signature anyway.

In `MintegralInterstitialAd` only the import, the `interstitialListenerHolder` field type and the `load` signature change. The early return when `isReady()` and the rest of the logic stay as they are. I also update doc comments that mention the old name, and StartApp's `listener3` parameter. Adapters and callers I haven't touched still need checking for leftover references. A compile of all adapter modules is the main check, plus a test that a ready adapter's `load` still ignores the new callback.